Query values are URL-encoded by hand at each call site before the URL builder runs, because the signed time contains a space. The encoding should happen once, in the shared URL building, so every value is encoded exactly once and no caller forgets or repeats it.

Right now `UploadRequestConfig` takes the map from `buildParams(requestType)`, copies each value through `StringUtils.urlEncode` into a fresh `HashMap`, and only then passes it to `StringUtils.buildUrl`. `CourseUrlFactory` does the same before `appendParams`. `LoginActivity` encodes a whole map in one place and, in another, encodes only `ptime` as it stores it. The reason is always the same: the signed time holds a space that would cut the query off or, as `CourseUrlFactory` puts it, make the address invalid. Encoding belongs in the shared URL code instead. Once `buildUrl` and `appendParams` encode values themselves, these hand-written loops would encode twice, turning the space into a literal "%20" on the server side.

So this call site just passes `buildParams(requestType)` straight through. I keep the note that each call rebuilds the parameters and gets a new time and pkey. `CourseUrlFactory` and both `LoginActivity` paths need the same treatment. `ptime` must stay the raw `nowTime`, because pkey is computed from that same string. I still need to search for other callers that pre-encode values, and check how null values are handled. A test should build a URL with a spaced time and assert that the value is encoded once and decodes back to the original string.